UrlTouchImageView can only be built in code today, because it has just a single-argument constructor. Placing it in an XML layout makes inflation fail at runtime. The zoomable image view should be usable straight from layout files, such as new screens like the album picker, with layout attributes applied.

Right now UrlTouchImageView only has a constructor that takes a Context. That constructor calls super(context), sets the MATRIX scale type, and builds the ScaleGestureDetector and the other gesture state. LayoutInflater looks for the (Context, AttributeSet) constructor through reflection. When it doesn't find one, inflation fails, so the view can't be declared in XML. I want to use it from layouts in the new screens that are arriving, and the album screen probably counts as one of them.

I'm adding a (Context, AttributeSet) constructor that passes attrs to super and holds all the existing setup. The single-argument constructor then just delegates with this(context, null), so there is still only one copy of the initialization. Passing null attrs to ImageView is fine, so code that creates the view programmatically behaves as before. A three-argument defStyle constructor doesn't seem necessary for now. The test should inflate a layout containing the view and check that it is created with ScaleType.MATRIX and that its layout attributes are honored. It should also check that new UrlTouchImageView(context) still works.